The Robolectric start tests for settings and for the package-replaced broadcast each carry their own copy of the app boot setup. Before the application's onCreate, that setup sets the LOCAL debug environment, initializes Firebase and Facebook, and starts the local backend. The copies say they mirror HomeStartTest, and they can drift from the way the start command actually boots the app. These tests should boot the app exactly the way the real start path does, from one shared place, so that a change to startup reaches every test at once.

Today SettingsStartTest registers its own ApplicationLifecycleCallback, held in a static field because the monitor keeps callbacks only weakly. At PRE_ON_CREATE it writes DEBUG_ENVIRONMENT=LOCAL into the DebugPreferences shared preferences, initializes FirebaseApp if no app exists yet, and initializes FacebookSdk only if it is not already initialized. It then calls LocalBackend.ensureStarted(). PackageReplacedStartTest carries the same block word for word. The AppStart object in the account host module already installs nearly the same hook for the start command, so the logic lives in at least three places.

I'll replace both setUp bodies with a single call to AppStart.INSTANCE.boot(). The INSTANCE is needed because AppStart is a Kotlin object called from Java. This drops the static callback field, the androidx lifecycle imports, and the Context, FirebaseApp, FacebookSdk and LocalBackend imports from these tests. I would rather reuse the production boot path than pull the test copy into a shared test helper, because the tests are meant to check the app as it really starts. A helper would just be one more copy that can drift. I still need to confirm that boot() starts the local backend and keeps its hook strongly reachable, since the tests stop doing both.

There is one edge case. AppStart's hook calls FacebookSdk.sdkInitialize without a guard, while the test copies checked isInitialized first. Every test in the class runs setUp, so the SDK can already be initialized before the hook fires again. I'll add the same isInitialized guard in AppStart. The existing tests should still pass, and a second boot in the same JVM should not fail.